The ConfigurationFlagFactory, like its sibling DI factories, implements a raw Factory and returns Object from get(). It also relies on opaque helpers (Intrinsics.g and an unclear m.z.u_2.F) for its null checks. The factory should declare the type it supplies, a SuspendValueSource of Boolean, and use the standard Dagger and Kotlin null-check calls. That makes it readable, type-checked and consistent with the other factories.

Right now provideConfigurationFlag works as follows. It dereferences the module with getClass() so a null module throws a NullPointerException. It then calls Intrinsics.g when configurationRepository is null and throws null. Finally it builds a ServiceFlagSource and passes it through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. get() pulls the repository from its provider on every call and returns the result as a plain Object, because the class implements raw Factory. Callers get no compile-time type and have to cast.

I'll parameterize the class as Factory<SuspendValueSource<Boolean>> and narrow get()'s return type to match. Since ServiceFlagSource is returned, it has to be a SuspendValueSource<Boolean>, and the compiler will now check that. I'll replace the unclear helpers with Intrinsics.checkNotNullParameter and Preconditions.checkNotNull, keeping the same parameter name and message, and drop the u_2 import. The null-module ordering and the trailing throw null stay as they are. I'm doing the same across the other lifecycle factories so they all follow one pattern. A test should confirm that get() returns a ServiceFlagSource and that a null repository raises a NullPointerException.